The dialog queue sometimes stalls. A dialog is dismissed or a new request is enqueued, yet the next dialog never appears, because the worker can miss the wake-up and block forever. Also, after the worker is replaced, the old worker can keep draining alongside the new one. Wake-ups that arrive early must never be lost, and only the current worker should process requests.

Right now drainQueue loops on running && worker.alive, and the run loop checks worker.alive too. That field always refers to the latest worker. So after startWorker swaps in a new thread, the old thread's checks read the new worker's flag and it keeps draining. I switch the run loop to the thread's own alive field. In drainQueue I cast Thread.currentThread() to WorkerThread and read its flag, so each thread stops on its own flag. The cast assumes drainQueue only runs on a WorkerThread. I still need to check the other callers.

The lost wake has two sources. First, waiting = true is set after showWithDelay returns and before the lock is taken. A dismissal that arrives in between only clears the flag, and then lock.wait() blocks with nothing left to wake it. I set waiting before handing the dialog over, wait only if waiting is still true under the lock, and reset it afterwards. This relies on the dismiss path clearing waiting and notifying under the same lock, which I should confirm. Second, the idle branch waits even when a request was enqueued after take() returned null, so I wait only when pending.size() == 0. Tests should cover a dismiss that lands before the wait, an enqueue that races the idle wait, and an old worker exiting after replacement.